The data-binding classes such as BannerBinding4 override lifecycle methods under opaque one-letter names (t, r, i, A). These do not line up with the ViewDataBinding API, so the classes are hard to read and probably do not properly implement the base contract. They should use the standard lifecycle names and satisfy every method the base requires.

Today BannerBinding4's constructor calls t(), which sets mDirtyFlags to 0x1 under the lock and then calls A(). r() reports true while any dirty bit is set, and i() clears the flags. The flags start all-ones. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just spelled as single letters. I am renaming them to the real names so they override the base-class methods. I am not adding forwarding wrappers alongside the old names, because that would leave two entry points. I also need to update the constructor comment so it refers to the new names. The abstract setVariable and onFieldChange still need implementations. This layout has no variables or observable fields, so I plan to have setVariable return true and onFieldChange return false.

The same renaming applies to the sibling bindings: TagPairBinding, ViewPagerTabBinding, RoundedImageBinding, VipItemBinding and the others. Their comments that mention A() or r() need the same update. @Nullable has to be resolvable in each file, and I still need to check the imports. A test should check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). invalidateAll() makes it true again.